The file upload chooser in the online service WebView screen misbehaves. If the user denies the permission prompt, the page's pending file callback is never answered, and later upload attempts stop working. If the chosen path is not a regular file, its URI is still passed back as if it were valid. Non-image requests and repeated image requests on older Android versions also leave callbacks unanswered or mixed up. Every chooser request should get exactly one answer: the chosen file, or an empty result.

Right now `onPermissionDenied` does nothing, so the WebView's pending value callback is never completed. A WebView waits on that callback, so once it is left hanging, further file inputs on the page probably stop responding. I'll call `deliverFileResult(null)` there so the pending request is cancelled. In `handleChosenFile`, the `!file.isFile()` branch passes `Uri.fromFile(file)` as if the file were good. That should be `null`.

The non-image paths in both `onShowFileChooser` and the older `openFileChooser` call `deliverFileResult(null)`. That helper works on the stored fields (`uriArrayCallback` or `uriCallback`), not on the incoming `filePathCallback`, which is never stored on those paths. It should probably answer `filePathCallback.onReceiveValue(null)` directly instead. The legacy image branch has a similar problem. When an old `uriCallback` exists, it cancels that callback but never stores the new one or opens the dialog. I'll always cancel the stale one, then assign the new callback and show the chooser.

Tests should cover these cases, checking that each callback receives exactly one value:
- Denying permission yields a null result.
- Choosing a directory yields null.
- A non-image accept type cancels the incoming callback.
- Two image requests in a row cancel the first and open the chooser for the second.